The cheque history detail model and the other data models mark their JSON field keys with an unclear annotation, `b_2`, imported from a package named `T7`. Nobody can tell from the code what it does. These models should use Gson's standard `SerializedName` annotation, so the JSON key mapping is readable and maintainable. The wire keys must stay exactly as they are.

Right now `ChequeHistoryDetail` maps `chequeIdentifier` to "sayadId", `persons` to "receivers", `signerPersons` to "signers" and `reason` to "reasonDescription", all through `@field:b_2`. The other fields have no annotation, so they keep their own names. The annotation's name says nothing, and the sibling models (`ChequeHistory`, the balance, poap and open-account requests) use it the same way. So I'm moving them all to Gson's `SerializedName` together, rather than wrapping or aliasing `b_2`, which would keep the unclear name alive.

Here I swap the import and each annotation, and keep the `@field:` use-site target. Without it, Kotlin would still put the annotation on the backing field, where Gson sees it, as the sibling models already rely on. The key strings must stay byte-for-byte the same, and the Parcelable code should not change. I still need to check that nothing else imports `T7.b_2`, and that Gson is a dependency of this module. A test should deserialize JSON with "sayadId", "receivers", "signers" and "reasonDescription" and assert that the renamed properties get filled, including when they are null.